The user-settings singleton is being renamed to UserManager across the app. The analytics tracker still calls the old UserSettings name to read gender and to check GDPR consent, so it is out of step with the rename. It should use the new manager so everything compiles against one consistent name.

Right now AnalyticsTracker reads the user's gender from UserSettings.getInstance() when it builds event params. The value sets item_variant only when it is "m" or "f", ignoring case. It also asks UserSettings whether needsGdprConsent() is true before sending Facebook events through the logger. The class is being renamed to UserManager everywhere, and RegistrationFragment, AdManager, SoundManager and LoginActivity already switch over, so these two call sites must follow. Otherwise the file will probably not compile once the old class is gone.

I'm only repointing the calls. The gender check, the GDPR gate and the null check on the Facebook logger stay the same. Keeping a UserSettings alias around would just leave two names for one thing. I still need to check this file's imports for the old name, along with the other unseen files. PlayerManager2 has a comment that still says UserSettings. A test should confirm that item_variant and Facebook event dispatch behave exactly as before.